The bottom-sheet dialog fragment base class no longer builds against the project's current alert-dialog builder and presenter API. The other MVP base classes are being moved onto the same API. The bottom sheet's message dialog and presenter attachment need to keep working, so screens built on it stay usable.

In the view-setup try block, the bottom sheet passes itself to `mPresenter.attachView(this)`. The class is generic over `in V : BaseMvpView`, and the compiler does not accept the fragment itself as a `V`, so I cast it with `this as V`. The sibling base classes (`BaseMvpFragment`, `BaseMvpBottomDialogFragment`) get the same cast. The cast is unchecked. If a subclass does not really implement its declared view contract, nothing fails at this point, and the mismatch would probably only surface later when the presenter calls the view. The `recreateSubscriptions` and `resetSubscriptions` calls stay after the attach.

`showMessageDialog` assigns `titleRes` and `message` as properties inside `fragmentAlertDialog`. I switch to the builder's `setTitleRes` and `setMessage` calls to match `BaseMvpActivity`. I keep the null-to-empty-string fallback and the OK button. A test should confirm that the presenter receives the fragment on setup. It should also check that a null message opens the warm-prompt dialog with an empty body.